The scenery panel passes a bare number, 14, to tell the shared live-list adapter which screen it is rendering for. That number is unexplained and easy to get wrong or let drift from the adapter's own definitions. The caller should state its context by name.

When the scenery panel has live entries, it shows tab_live and rv_live and gives rv_live a horizontal LinearLayoutManager. It builds the adapter with CommonAdapterUtil.getLiveListAdapter, passing mContext, the literal 14, mPresenter and liveEntities. The 14 is probably a type code that the adapter switches on to pick a layout or click behaviour for the scenery detail screen. As a raw literal it tells a reader nothing, and it silently breaks if the codes in CommonAdapterUtil are ever renumbered.

I'm replacing the literal with the named CommonAdapterUtil.scenery_detail. I still need to check that this constant holds the same value the panel passes today, so behaviour stays identical. I could add a new constant in this view, but that would keep a second copy of the code. Referencing the adapter's own definition keeps one source of truth. Nothing else here changes: the null arguments, and the "more" button appearing only when liveEntities.size() is greater than 3, stay as they are. Other callers passing raw numbers may deserve the same treatment later.